When a newer version is found, the update dialog only announces it. It should download the release APK, show progress while it downloads, and then hand the file to the system package installer. Until it does, an update never actually reaches the user.

Today the version check in the about screen and the silent check at start both end with an UpdateVersionDialog showing the version text. Nothing fetches the package. I want the dialog to download the release on its own and fill its progress bar to the file length. When the download finishes, the dialog should close and an ACTION_VIEW intent of type application/vnd.android.package-archive should be started for a file named like hwmarket-3.0.apk. The about test should pin down the name, that the file length is non-zero and equals the bar's max, and that progress reaches max.

That creates a race in the tests. As soon as the fake server publishes a version, the download may complete and close the dialog before assertions run. MainActivityTest checks the offered version and that a mandatory one can't be skipped, so both tests need the dialog to stay open. I'll have the test server hold release downloads until a latch is counted down. MainActivityTest never releases it, so stopping the server should probably free held requests. That still needs a check.